The camera and share activity tests each carry their own private copy of the main-looper idle step and the polling wait loop. Both copies are identical and also duplicate what the split test fixture already does, except that the fixture's wait gives up after 60 seconds and these give up after 30. The goal is one shared implementation of idling and waiting that these tests use. The camera and share tests should still time out after 30 seconds, and existing fixture callers should keep their 60-second default. Then a fix to the polling logic only has to be made once.

Today CameraActivityTest declares a private idle() that advances the main looper shadow by 20 ms. It also declares a private waitFor(BooleanSupplier) that loops until the condition holds. Each pass asserts "timed out" once 30000 ms have gone by, then idles and sleeps 20 ms. ShareActivityTest has a byte-for-byte copy of both. SplitFixture in the split package already has idle() and waitFor(). They are package-private, so tests in other packages cannot use them. The fixture's waitFor also hardcodes 60000 ms. That difference in timeout is probably why the copies exist.

The cleanest fix is to make SplitFixture the only home for these helpers. I will make idle() public. I will add a public waitFor(BooleanSupplier, long timeoutMs) that holds the loop, and keep the existing single-argument waitFor as a thin delegate passing 60000, so current split-package callers keep their behaviour. I could simply raise everyone to 60 seconds and expose the one-argument version, but that quietly doubles how long a hung camera or share test takes to fail. Passing the timeout explicitly keeps today's semantics. The one-argument version stays package-private on purpose: outside callers must state their budget.

In both activity tests I will delete the private helpers and their now-unused Looper, Duration and BooleanSupplier imports. I will add static imports of SplitFixture.idle and SplitFixture.waitFor, and give every waitFor call 30000. The shadowOf import stays, since other code in those tests may still use it; that needs a look. The existing tests are the check here. The camera test should still reach an enabled toggle button and a read position past 48 * 500, and the share test should still see playback start and the progress layout hide. Both should still fail with "timed out" at the same 30-second limit as before.